The OwnerRef node, which backs the EsbContentBasedRouter element, exposes its recipients-selection handler through accessors named getOwner2 and setOwner2. The name says nothing about what the reference holds, so callers reading or writing the handler have to check the feature comment to learn that feature 9 is onRecipientsSelection. The accessors should carry the domain name of the feature, as the sibling ESB nodes are doing. Then code that builds scheme metadata or edits routers reads naturally and is harder to wire up wrongly.

OwnerRefImpl adds feature 9 on top of the ShapeImpl features 0..8. That feature is a single containment reference stored in the field onRecipientsSelection. Its getter and setter are named getOwner2 and setOwner2. The setter detaches the old value and attaches the new one with EOPPOSITE_FEATURE_BASE minus the feature id. eGet, eSet and eUnset route case 9 through these accessors, and eUnset passes null. The field name is already right. Only the public method names and the class comment use the meaningless name, so the fix is a rename, not a change to behaviour.

I am renaming the pair to getOnRecipientsSelection and setOnRecipientsSelection so they match the field and the feature. I am not keeping getOwner2 as a deprecated alias. These are generated-style model accessors, and the sibling classes are being renamed the same way: ReferenceImpl gets getOnTransform, and ReceiverImpl gets getConnectionString, getOnBeforeConnect and the others. Two names for one feature would only bring the confusion back. The setter body, the containment notification logic and the reflective switch cases keep their behaviour. Only the method they call changes.

The OwnerRef interface has to change together with this class, both its method declarations and its Javadoc. Every caller of getOwner2 or setOwner2 needs updating, probably in SchemeMetadataVisitor and any router editors. I still need to search the project for them, because the compiler only catches typed callers and not anything reflective or string-based. A test should set a handler through setOnRecipientsSelection and read it back through both the getter and eGet(9). It should also check that eUnset(9) leaves the getter returning null.